Every findViewById lookup in the rhymes app still carries an explicit cast to TextView, ImageView, LinearLayout, GridView, FrameLayout or VideoView. The casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In the adapter's getView, the holder fields poemNameTxt and thumbnailImg are cast when the row is first inflated. holder.layout is re-fetched and cast on every bind. The same cast pattern appears in RhymesList, MoreApps, MainActivity and BannerFragment. findViewById is probably generic in the SDK these modules build against, so the return type is inferred from the field or local it is assigned to, and the casts add nothing. I'll drop them everywhere they appear rather than in just one file, so the style stays consistent.

I'm leaving the per-bind lookup of holder.layout as it is. The comment explains it: the listener is set again on each bind so a recycled row uses the current position. The ViewHolder cast on getTag stays, because getTag returns Object. Nothing should change at runtime. The things to pin down are that the project still compiles and that the grid rows still show the right thumbnail and name per position.